The getter for sameDateCount on WLRecordEntity breaks on devices whose locale uses a comma as the decimal separator, such as German or French. There the two-decimal rounding produces text that Double.parseDouble rejects, so the call throws. It should return the same rounded value on every device, whatever the locale.

The getter rounds sameDateCount by formatting it with new DecimalFormat(".00") and reading the result back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Where the decimal separator is a comma, 3.14159 formats as ",14"-style text like "3,14". parseDouble only accepts a period, so it throws NumberFormatException. The comment describes the intended behaviour: 0.125 comes back as 0.12, 3.14159 as 3.14, and 0.5 is written as ".50" yet still parses. All of that assumes a period separator.

The smallest fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, so the pattern and the rounding mode stay exactly as they are. I could switch to BigDecimal or Math.round, but that might change rounding in half cases like 0.125 and would break what the comment documents. Other DecimalFormat uses in the project probably deserve a look too. A test should set a comma locale such as Locale.GERMANY as default and check that 3.14159, 0.125 and 0.5 come back as 3.14, 0.12 and 0.5.